Two things in the live view are unreliable. Taking a snapshot returns before the picture has actually been captured, so callers, tests included, have to poll and sleep before the snapshot view and bitmap can be trusted. Also, when talk is switched on, the window's audio thread does not play received audio. Snapshots should be complete when the call returns, and talk should play audio.

Today `snapshot` in MODE_SNAPSHOT only queues a `CaptureTask` on the single-thread executor and returns. That is why `snapshotShowsTheCurrentPicture` wraps `window::snapshot` in `await` and then sleeps 300 ms before reading `snapshotRenderer.getBitmap()`. The second half of the test does the same after `clear()` and switching the display mode. I want `snapshot` to submit the task and wait on its future, so the bitmap is ready when it returns. If the capture fails, it returns early with `bool`. The capture still runs off the caller's thread, so I keep the executor rather than capturing inline the way MODE_FREEZE does. The test can then wait for the decoder to have a picture, pause briefly so the picture is current, and assert that `snapshot()` is true once. The display-mode case becomes a single `assertTrue(window.snapshot())` followed by the size checks, with no sleep.

For talk, the `AudioThread` built in the talk path is never opened. The audio-frame path only creates `audioParams` when they are null, and talk has already set them. So the talk path must also open the thread with the same parameters. The talk test should pin this down: after capture frames rise, let the window idle, then assert that `audioThread.getFramesPlayed()` is at least 5 before talk is toggled off.